On the shop brand detail page, pulling down to refresh does not show updated brand information. If the shop changes a brand's introduction, the page keeps showing the old text until it is reopened. A refresh should show the brand as the shop has it now.

In BrandDetailCallback, a successful load with a non-empty list sets the title from the first entry's BName. It builds a DisplayBrandInfoAdapter only when activity.adapter is still null and sets it on the list view only then, and after that check it increments pageIndex on every such load. So the adapter is tied to the brandInfo list from the first load. When a later load replaces activity.brandInfo, the old adapter probably still holds the earlier list, and the screen never shows the new data.

I could keep the adapter and give it the new list, but it seems to have no method for that, and changing it would reach into other code. Building a new adapter from the list just received and setting it on listView every time is the simplest fix. Whether the pull refresh resets pageIndex still needs a look. The test should change a brand's introduction on the server, trigger doPullRefreshing on the brand list view, and wait for the new text to appear.